The PayPal (Braintree) checkout repository no longer lines up with the payment source contract that the checkout flow now calls. Today it returns a session object when the caller needs only the client token, and it accepts a Braintree-specific auth type when the checkout produces a plain authorized token. Bring the repository in line with that contract so the PayPal checkout compiles and passes the right values end to end.

Right now PaymentRepository.getOrderPaymentSession returns a nullable OrderPaymentSession, built with toOrderPaymentSession() from the API response. createOrderPayment takes a BraintreeAuth. The PaymentSource interface it implements now declares the session call as returning a String, the client token, and the payment call as taking an AuthToken, the nonce the PayPal view authorizes. The checkout repository already calls getOrderPaymentSession(config, order) for the client token and createOrderPayment(config, order, token) with the AuthToken from runCheckout. So the mismatch is here.

I am not adding an adapter that turns a session into a string. Instead I return the response's session field directly and switch the parameter type and import to auth.result.AuthToken. This also drops the nullable return. A missing session can then no longer come back as null, so failures have to go through the catch. The catch keeps its rule of wrapping everything as GetOrderPaymentSessionException without double-wrapping. I still need to check that the response's session is non-null, and that the request builder reads the token from AuthToken's token field rather than from something only BraintreeAuth had. The toOrderPaymentSession mapper may now be unused.

A test should pin down three things. The session string comes from the API response. A thrown GetOrderPaymentSessionException is rethrown unchanged. The AuthToken's token lands in the PayPal data, with flow set to "checkout".